In the HTTP service test, a DIRMAP entry marked "-cache" asks the central server for a file's content, but the central server's READ here is a fake. It returns the word "central" followed by whatever arguments it was given, so the test passes no matter which path the cache asks for. It never shows that the cache fetches the right file or serves that file's real text. I want the central side of this test to hand back the actual contents of real files from a separate folder. A wrong path should then fail the test instead of slipping through.

Today the test config routes READ to a static cmdRead inside the test class. It builds a tree whose CONTENT is "central " + s.args and sends it back. Any argument string produces a successful reply, so the test only checks that READ was called with something. It cannot catch the cache asking for the wrong relative path, or mishandling the returned text. I could make the echo stricter by checking the argument inside the test class, but that still fakes the file. It also keeps the stub tied to this one test.

I'll move the central server's READ into its own stub class in the stubs package, next to stubs.WebHost, and point CMDREAD at stubs.CentralServer. It should resolve the requested name against a base folder and return that file's text as CONTENT. The folder comes from the central.dir system property, which the test sets to a fresh temp directory before TestServer.start reads the config. The test then writes cdir/c.txt there with the text "central cdir/c.txt". That is the same string the echo used to produce for that argument, so the existing expectation should still hold. Now it is true only because the right file was found and read.

The test should pin down that a request through the -cache mapping for cdir/c.txt returns exactly the central file's contents. A missing or wrong path should not look like success. I still need to check how the stub reports a missing file, and whether other tests probably reuse it and need central.dir set too. The old cmdRead goes away completely. I also need to check the leftover imports in the test class, since cmdFmt still uses TrunkFactory and SSMSessCtx.